The manual sticker-maker run prints the screen after each step and the saved stickers, but it never says whether the maker closed. A script that taps "Back" cannot tell whether the screen was dismissed. The printout should show when the maker has closed, so exit flows can be checked by eye.

Right now the harness runs each -Dsteps entry and prints any toast message and then the screen. After the last step it prints the saved stickers from SampleCatalog. A "Back" tap on the first step probably invokes onClose, which should end the activity, but nothing in the output reflects that. The printed view looks much the same either way. The simplest signal is activity.isFinishing() once all steps are done. If it is true, I print a "closed" marker before the stickers section. I check once at the end rather than after every step because closing ends the run in practice, and a single marker keeps the output easy to compare. The class comment has to mention the new line.

Alongside this, the screen's Back handler is changing to clear the status text before it runs the close task, so a stale message does not stay behind. A manual run should confirm two things: tapping "Back" from the pick step prints the closed marker, and "Back" from later steps only moves back a step and prints no marker.